In the paged list screen, loading more keeps requesting pages past the last one, because the total page count from the server response is thrown away. Also, a failed load-more still leaves the page counter advanced, so the failed page gets skipped. Loading should stop at the real last page and retry the same page after a failure.

Right now the success path calls data.getTotalPage() and drops the result, and the comment next to it says plainly that the page count is not read. So whatever limits onLoadMore has nothing real to compare against. The fix is to store the value in the totalPage field, which onLoadMore probably already checks against page. I still need to confirm that field exists and that the check compares the right way. The other option is to stop only when a page comes back empty, but that costs one wasted request every time, and the server already tells us the count.

In onFailed, page has probably already been incremented before the request goes out. If it stays advanced, the next scroll asks for the page after the one that failed. I'll step it back by one, but only when page > 1, so the first page never drops to zero or below. A test should check that load-more stops once page reaches the returned total, and that a failed request for page 3 leads the next attempt to request page 3 again.